The button handlers in RetryErrorView, like many callbacks across the package, implement an oddly named one-argument function interface, SQLiteConstraintException, instead of Kotlin's standard function type. Callers that expect a normal one-argument Kotlin function can't take them directly, and the name misleads readers. They should be plain one-argument Kotlin functions.

Today FinishAction and NavigateToLoginAction in RetryErrorView extend LambdaBase and implement SQLiteConstraintException, whose name suggests a database exception. Elsewhere in the package it is plainly used as a one-argument function: it is declared with two type parameters and has an invoke override. The banner handlers should be typed as the standard kotlin.jvm.functions.Function1, so they fit any API that takes a regular Kotlin lambda. I'm keeping LambdaBase as the superclass and leaving each handler's invoke body alone. Only the interface changes, plus the import for Function1.

This has to move together with every other implementer and consumer. Some examples are the inflaters, NoOpFunction, OrientedWrapNode's placement lambda, and fields such as ItemListOptions.callback and the SendButtonClickListener constructor. A class that implements one type while callers expect the other would stop compiling. Some call sites still need a look for @Override comments naming the old interface. A test should confirm that both handlers are accepted where a Function1 is required, and that invoking them still finishes the activity or opens the target screen.